When orders and table updates arrive close together from other devices, some of them never get saved to the local database. Every incoming order and table should be stored, however fast they come in, so the home page and history show everything.

Right now storeTableInDatabase, the order storing task and the home/history list builder each call scope.cancel() and then build a fresh CoroutineScope(Dispatchers.IO) before launching. All of them share that one scope field, so whichever runs next cancels whatever the previous one launched. If that coroutine has not started yet, it is simply dropped. A burst of orders followed by table updates therefore loses orders. The cancel was meant to stop stale work, but in practice it throws away writes that must not be lost.

I'll stop cancelling and only replace the scope field before launching. I won't switch to one long-lived scope, because other code that reads the field may expect a fresh scope, so that is the smaller change. Coroutines already running keep holding myApp.lock, and that should keep the writes from interleaving. A list build that is no longer needed will now finish instead of being cut off, which is probably harmless but still needs a look. The class comment has to say that no task cancels another's work. A test should send many orders, each followed at once by a table update, then check that the last table and every order end up stored.